The number keyboard callback exists in more than one form. Some screens import it from a `callback` package, others from `keyboard`, and the confirm method goes by `onConfirm`, `onResult` or `onInputConfirmed`. Callers of NumberKeyboardPopup need one shared callback type with a single method name, so every keypad screen implements the same contract.

CartonQtyDialog builds a NumberKeyboardPopup in showNumberKeypad. The anonymous InputCallback it passes comes from com.zalvania.base.util.callback and overrides onConfirm(String, String, int), switching on the flag (104 and others). Other screens import an InputCallback from com.zalvania.base.util.keyboard, and those override onConfirm, onResult or onInputConfirmed with the same three arguments. That leaves parallel types for one popup result. I am consolidating on a single interface in com.zalvania.base.util.input, with onInput(content, extra, type) and cancel(). Renaming each caller to match one of the existing variants would not do it, because that keeps several packages alive.

In this file only the import and the method name change. The BigDecimal parsing and the flag switch stay the same, and no cancel override is added here, so I still need to check whether this class compiles against the interface as it is. Every other implementer must move too, including classes that already import InputCallback without touching the import. The old packages can probably be removed afterwards. The tests should confirm that confirming a value in the carton keypad still reaches the case-104 branch.